Several client settings have names that say nothing about what they control. The flag that decides whether login credentials stay in memory after login is called "replay", and the save-username and save-password flags carry names unrelated to their purpose. Rename them so the login code reads correctly.

After a successful login, onLoggedIn saves the credential preferences and then calls resetCredentials unless model.getSettings().isReplayEnabled() is true. That flag controls whether the username and password stay in the model and the view. It has nothing to do with replaying sessions, so the comment about "replay mode" misleads anyone reading it. The same confusion spreads elsewhere. LobbyActionsImpl uses the same flag to decide whether it hands credentials to the login service. LoginModel gates the remembered username on isTorraTro and the stored password on isSitAndGoEnabled. A matching rename of quickPlayEnabled to handshakeEnabled also lands in ClientSettings.

I rename the settings to say what they do: isKeepCredentialsInMemory, isSaveUserEnabled and isSaveUserPwdEnabled. I change no defaults and no logic. In this handler the preferences still get saved before the reset, because resetCredentials empties the saved values. Every caller of the old getters and setters needs updating. That probably includes whatever maps configuration keys onto these setters, which still needs a look. A test should confirm that the credentials survive onLoggedIn when the keep-in-memory flag is on and are reset when it is off.